Starting constraint tracking launches its work by building a dedicated `FilterSpecsJob` object. I want the tracking flow kept as plain top-level suspending logic, with the same asynchronous behaviour, parent-job handling and listener callbacks as today. That would make it easier to read and maintain.

Right now the listen function in `WorkConstraintsTrackerKt` creates a parent job with `CoroutineUtils.createJob()`. It builds a scope from the dispatcher combined with that job and launches `new FilterSpecsJob(_this, spec, listener, null)` through `launch$default`. It then returns the parent job right away. The body being launched is a continuation-style class whose constructor gets a null completion, which couples the launch site to that class's internals. I would rather launch a small lambda taking the scope and a completion. The lambda forwards to a plain suspending function, `FilterSpecsJobKt.FilterSpecsJob`, passing `_this`, `spec`, `listener` and the completion cast to `Continuation`.

The launch call keeps the same nulls and the same flags value of 3, so the start mode and context defaults do not change. The function still returns `parentJob` immediately. The new top-level function has to exist in `FilterSpecsJobKt`, and any other callers of the old constructor need a look. A test should check three things: the listener still receives constraint updates on the dispatcher, the function returns before the work runs, and cancelling the returned job stops the tracking.